On the megabundle detail screen, the one-year option shows the lifetime price instead of the yearly price. When a user picks the yearly plan and pays, the amount sent for payment is also the lifetime price. The yearly option should show the bundle's yearly price. Checkout should charge the price of whichever plan the user selected, so the user is not overcharged or shown a misleading figure.

In MegabundleDetailActivity, the block that fills the price views sets txtMegabundleDetailYearPrice from modal.getFinal_price_lifetime(). That is the same value used for the lifetime label and the main prices, so both plan cards read the same amount. The payment path has the same problem. It copies this.isLifeTime into a local isLifeTime so the "type" in the request stays fixed, but finalAmmount is always getFinal_price_lifetime(). So a yearly purchase goes out marked yearly while carrying the lifetime amount.

The fix is to read getFinal_price() for the year label. At payment, finalAmmount should follow the local isLifeTime snapshot rather than the field, so that the amount and the type in the request always agree. The main and bottom prices in this block, which highlights the lifetime card, keep showing the lifetime price. The yearly selection path probably sets them elsewhere, and I should check it. Tests should pin the year label to final_price and the lifetime label to final_price_lifetime. They should also check that a yearly checkout sends final_price, and a lifetime checkout sends final_price_lifetime, in both the server request and the Dorteno SDK call.